The artist sort dialog's binding exposes its three radio buttons as firstRadio, secondRadio and thirdRadio. These names say nothing about what each option sorts by, and they do not even match binding order. Callers cannot tell which button means what without digging through the layout. The buttons should be reachable as rbArtists, rbAlbums and rbArtistTracks, so the code reads clearly and selecting the wrong sort option is less likely.

Right now ArtistSortBinding declares the three public RadioButton fields as firstRadio, secondRadio and thirdRadio. Its own comment admits they come from binding indices 3, 4 and 2 in the subclass, so the ordinal names don't follow index order. ArtistCheckboxBinding uses those names in two places: it clears their tags in the constructor, and it applies the medium font to them when flag 0x1 is set. I'm renaming the fields and constructor parameters in the base class to rbArtists, rbAlbums and rbArtistTracks, and updating the subclass to match. The indices and the font logic stay exactly as they are. I'm only renaming, not reshuffling which binding slot feeds which parameter. Changing the mapping would alter behaviour instead of clarifying it.

The same treatment is due in SortDialogBinding, where optionOne through optionFour become title, album, artist and duration. GridItemBinding also needs leftText and rightText renamed to title and unlock, along with their base classes. Any fragment or adapter that reads the old names, and probably the layout ids, needs a look as well, or compilation breaks. A test should confirm that each renamed button gets the medium font and that the checked-id mapping to sort modes is unchanged.